On a trader's home page, the copy list tab can get the trader's data before its views exist. When that happens the data is lost or the call fails, so the list, sort bar or "Pending" state is wrong. The data should be kept until the views are ready and then applied.

Right now CopyListFragment.setData uses noDataView, refreshLayout and sortLayout, and it looks up tv_pending. The doc comment says setData must run after initViews. The host page probably calls setData when its trader request returns, though I still need to check that. If the response comes back before the fragment's onCreateView has run, those fields are still null. Then the "Pending" branch, or the list request, either fails or has no effect.

I don't want to rely on the caller to order things. Instead, setData will store the model in a field and return early while mRootView is null. onCreateView then calls setData again with the stored model after initViews. CopySharingFragment has the same problem and gets the same fix using its bean field, so the two tabs behave alike.

Data that arrives after the views exist still applies at once, as it does today. A later call replaces the stored model, so the last data wins.

A test should deliver a "Pending" trader, and a normal one, before the tab is first shown. It should then check that the pending text hides the list and the sort bar, and that a normal trader's list loads.